The test helpers are duplicated. The lookup that finds a fragment of a given class is written out separately in MainScreenTest and ShikenTest, and AsynNetworkBaseTest keeps its own copy of the network toggle. Each should exist once and be shared by every test that needs it, so fixes land in one place.

MainScreenTest has a static page helper that takes a MainActivity, walks getSupportFragmentManager().getFragments(), returns the fragment whose class equals the one asked for, and otherwise throws an AssertionError. ShikenTest's showPage repeats the same loop inline for a ShikenActivity. I'll move one version into AppHarness, which both tests already extend. It takes a FragmentActivity, so MainActivity and ShikenActivity probably both fit. The exact class match and the failure message stay as they are. With the helper in the base class, MainScreenTest no longer needs its Fragment import, and its existing page calls should resolve to the inherited method unchanged.

AsynNetworkBaseTest sits in com.platform, not in the harness package, and has a private setNetwork that builds the same ConnectivityManager shadow. To drop that copy, AppHarness.setNetwork must become public so the test can import it statically. That version gets its system service from the application context rather than from the activity. It is still worth checking that the shadow is the one the code under test actually reads. There is no new behaviour to test; what matters is that the existing tests compile and pass as before.